The SmsReceiver and PushReceiver injectors cast the value from `powerManagerProvider.get()` to PowerManager before passing it on. The provider should already be typed, so the cast is noise and hides type mistakes. The injectors should read cleanly and rely on compile-time typing.

Right now `inject` in the SmsReceiver injector casts the incoming object to SmsReceiver. It also casts `this.component.powerManagerProvider.get()` to PowerManager before calling the fully qualified `injectPowerManager` helper. That second cast is the only reason the file imports `android.os.PowerManager`. The PushReceiver injector does the same thing.

Dropping the cast only compiles if `powerManagerProvider` is declared with PowerManager as its type parameter. So the provider's declaration on the component probably changes alongside this, and I still need to check it. I'll keep the cast on `instance`, because `inject` takes an Object, and a non-SmsReceiver should still throw ClassCastException as the comment says. With the provider typed, a wrong provider type becomes a compile error rather than a runtime one. It's worth a quick look for other injectors using the same cast. A test should check that injecting an SmsReceiver still sets its PowerManager, and that passing some other type still fails.